The write-fragment builders each name the same arguments differently: setOriginalPosting, originalPosting, withOriginalPosting, and so on. Callers have to remember which builder uses which style. I want one consistent fluent naming across all of them, so that setting a posting or card type reads the same everywhere.

WriteLocationFragmentBuilder currently exposes setOriginalPosting and setWriteType. They store values under the "originalPosting" and "writeType" keys, which refreshLayout reads back. The text, voice, vote, money, photo and schedule builders, plus the write activity intent builder, do the same job under a mix of set-, with- and bare names. That inconsistency is the whole problem. I'm renaming the methods to posting and cardType to match the others. I'm not touching the bundle keys, because refreshLayout and injectArguments depend on them, and changing a key would silently leave that argument unset. I'm also adding WriteLocationFragmentBase as a second type parameter on FragmentBuilder, since build() returns that base type. The text builder gets the same treatment with PostingMediaFragment.

Every call site that uses the old method names has to be updated. I'll probably find those by compiling. A test should build each fragment through the renamed methods and check that refreshLayout reads back the same posting and card type.